Holding percentages in the wealth summary, and the related total figures elsewhere in the wealth screens, are measured against the cash total rather than total assets. As a result, position weights come out wrong. Each holding's share should be its proportion of total assets, and the cash field should show cash.

In WealthSummaryUtils, both the percentage text helper and the numeric ratio helper divide by WealthDataManager.getInstance().getCashTotal(). A holding's weight should be relative to the whole portfolio, so that denominator is wrong. I will switch both places to getTotalAssets(). The guards stay as they are. The text helper still returns "--" when the denominator is null or not positive. The numeric helper still returns zero for an empty currency and checks for a non-positive total, and it relies on the caller having done the null check. The comment there still says getTotalCash, so it probably needs rewording.

The same mix-up occurs in other places. These include getTotalMarketValue in the data service, the hold_ratio column in StockHoldItemView, the account title total, the share-profit adapter's cached totalValue, and the portfolio card headline. All of them should read totalAssets. The card's tvCash, which currently shows totalAssets, should show totalCost instead. A test should fix a holding's ratio against a known total-assets value and check that "--" appears when total assets is zero.